The Insta-Base reaches four blocks out from where it is used, and at that outer edge it seems to overwrite a solid block instead of refusing. It should refuse with the usual "not enough space" message and give the block back, as it already does for closer obstacles.

The test blockedSpaceRefusesAndPutsTheBlockBack now covers two obstacles: wool at (3, 70, 3) and a snow layer at (-3, 64, -3). Both lie within three blocks of the centre. The base's footprint reaches four blocks out, and that outermost spot is where a scanner gets placed. My guess is that the space check stops short of that ring, so the scanner overwrites a solid block there. Before I widen anything, I need to look at the placement and space-check code to find exactly which positions are skipped.

The fix should make the check cover the whole footprint, including the scanner's spot, and not special-case the scanner. To cover that edge, I add a third case to the test: wool at (4, 64, -1). The loop should run to spots.length, not a hard-coded 2. For each case the test should confirm that use returns false, that the chat line at index i is the exact refusal message, and that the base is handed back.